The news (Berita) tab can crash the app. If the user leaves the screen while the news list is still loading, the app crashes when the load finishes. It also crashes when a scraped article has no image. Loading the list on a background thread while the list view shows it risks an inconsistent list and a crash too. The loading dialog is only hidden, never closed. The news list should load safely. Articles without a picture should still show, with the placeholder image. Leaving the screen mid-load must do nothing harmful.

Today `BeritaFragment` starts a thread that fetches `Constanta.urlBerita` with Jsoup. On that thread it clears `beritaArrayList`, the same list the adapter wraps, and adds each article to it. Only afterwards does it post `notifyDataSetChanged` to the UI thread. So the list view's backing data changes off the main thread with no notification, and the list view can throw when it sees the changed count. For the image, the thread reads `el.select(".box_img img").first().attr("src")`, and `first()` returns null when an article has no img, which gives a NullPointerException. At the end it calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` is null and that throws on the worker thread. Finally `pDialog.hide()` keeps the dialog alive instead of closing it.

I'll gather the rows into a local `scraped` list on the worker thread. In the UI runnable I'll clear `beritaArrayList`, `addAll(scraped)`, then notify. Swapping in a new list would need the adapter's reference to change, and keeping the single shared list avoids touching the adapter. The clear moves along with the fill, so a repeated scrape still replaces the rows rather than duplicating them. After an IOException, `scraped` is empty, since only the fetch can throw it, and that empty list is what gets shown. A missing img becomes a null image. I still need to check that the adapter handles a null image and shows nophoto. I'll read `getActivity()` once into a local, return early when it is null, and use `dismiss()` instead of `hide()`.

There is an edge case I'm not fully closing. The posted runnable could still run just as the fragment goes away. It only touches the list, the adapter and the dialog, so I expect dismissing there to be harmless, but it's worth a look. `BeritaDetailFragment` and `PaslonDetailFragment` have the same `getActivity().runOnUiThread` pattern and need the same guard. The detail screen also needs the `dismiss()` change. `PaslonDetailFragment` additionally indexes `parts[1]` after splitting on a colon, and it should fall back to an empty value. `RekapTpsFragment` calls `length()` on `optJSONArray("aaData")`, which can be null.

For tests, the test helpers can gain a stalling server that accepts connections but never answers. A test points the screen at it, leaves the screen mid-load, then releases the stall. That fails the pending fetch, the test joins the screen's threads, and it fails if any of them threw. That pins down the detached-activity crash. A second test should serve a page whose article lacks `.box_img img` and assert that the row still appears. A third should check that loading twice doesn't duplicate rows and that the dialog ends up dismissed.